Anyone who can merely view a project can currently post a decision on one of its continuity transitions, confirming or rejecting it. Deciding changes the project's state, so only users allowed to edit the project should do it. Viewers should get a 403 and leave the transition undecided.

In the decision handler, after loading the ProjectStateTransition by id, the code checks accessManager.hasPermission for the current user against the transition's projectId with AccessRight.VIEW. It returns FORBIDDEN with ERR_FORBIDDEN only when that check fails. So a collaborator with view-only access passes and can set the review status. That is a write, and the right to require is EDIT. I am changing only the required right and the comment above it. The null-projectId branch, which skips the check, stays as it is. The error body stays as it is too, so clients see the same 403 shape.

In the test, I keep the stranger case. I add a user, Carol, who has VIEW on the project. I check that she can still GET the continuity line, so reading is untouched, and that her POST to the decision endpoint returns 403. Alice's later rejection then has to yield REJECTED, which shows that neither refused call changed the transition. Other write endpoints in this controller probably need the same check, but that still needs a look.